The app keeps the logged-in user, the session, the preferences and the current activity for the whole process, but nothing about the printer or the card terminal. The printer a user picks on the printer connection screen, its open Star port or Boca session, and the PAX terminal link have no shared home, so the sell screens and the print helpers cannot reach them. We need them held for the life of the process. Other screens must be able to ask whether a Star or Boca printer is connected and online, and to disconnect cleanly.

Today the application class holds the user and session, the preferences, the activity on screen, and feature checks such as _hasFeature against the user's features string. It has no notion of a printer or a card terminal. PrinterConnection picks a device, the sell screens print, and BocaUtil and CardReaderUtil need a Boca session and a PAX link, but these probably have nowhere to meet except by passing objects between activities, which does not survive navigation.

The application object is the process-wide owner that the rest of the code already reaches through Application.getInstance(), so I will put a new region there. It will hold the printer's name, address and connection type, a BocaSystemsSDK session, a PosLink, a StarIOPort, an isStarConnected flag and a printReceipt setting. SharedPreferences would not work for this: an open port and an SDK session are live objects, not values that can be saved. A separate static holder in the utils package would split process state across two places. I will keep mBoca, posLink, starIOPort and the two flags public fields, because callers already read and assign them directly. The test assigns starIOPort itself. I will also add getBoca() and getPort() for the print paths.

The Star port opens with StarIOPort.getPort(portName, portSettings, 10000, this). If that throws StarIOPortException, I leave starIOPort null rather than letting the exception reach the screen, so "no port" has one meaning. verifyStarPrinterStatus returns false when there is no port, or when retreiveStatus throws. Otherwise it returns whether the printer is not offline. For Boca I do not track a separate flag. isBocaPrinterConnected infers it from a printer name being set while isStarConnected is false. That relies on PrinterConnection calling setPrinter for Boca only after the session opens, and that convention needs a look when I wire up that screen.

disconnectPrinter releases the Star port if there is one. If StarIOPort.releasePort throws, it returns false and changes nothing else, so the caller can report the failure and the state stays consistent. Once the port is released, it nulls the port, clears isStarConnected and calls setPrinter(null, null, null). Callers then see no printer at all, and isBocaPrinterConnected goes false with it. The sell screens are expected to clear isStarConnected when a print fails. I still need to check each of them.

A test should drive a sold order through both paths from the application instance. For Star, it should set a recording port on starIOPort, send StarUtil's ticket bytes through Communication.sendCommands on getPort(), and check that the tickets, receipt lines and totals reach the port with a Success result. For Boca, it should open a session on getBoca() and check that BocaUtil sends the logo and then one string holding the three ticket and receipt pages. Unit checks for a null port in verifyStarPrinterStatus and for disconnectPrinter clearing the printer would also be worth adding.